Across the workout activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (ImageView), (GifImageView), (ProgressBar) or (Button). The casts are redundant now that findViewById is generic. The IDE and lint flag them as redundant casts, and they add clutter to already long, repetitive setup code. I want the code in this activity and its sibling screens to use the generic lookup without casts. Behaviour must stay exactly the same: the same views are bound, the same text, images and GIFs are set, and the dialog works as before.

Right now the activity binds its views with cast-wrapped lookups. The header ImageView `image` and the TextViews `titulo` and `desc` are bound that way. So are the eight exercise titles (text01–text07 and text15), their GifImageViews (gif01–gif07 and gif15) loaded through Glide, and the matching secs TextViews. The same goes for the `progressBar`, `timerText` and `timerSubText` fields, and for the views inside the bottom dialog: textRutina, textDesc, textTimeEx, textTimeRest and the `buttonOk` Button. Every one of these writes the target type twice, once in the declaration and once in the cast.

Modern AppCompat's findViewById, along with Dialog's, is declared as a generic method whose result type is inferred from the assignment target. Given that, the explicit casts add nothing. They are the source of the redundant-cast warnings. Removing them makes each line state its type once, and the inferred type matches the declared one. The fields `progressBar`, `timerText` and `timerSubText` infer from their field types the same way locals do.

I keep this as a purely mechanical cleanup. I could also collapse each pair into a chained call, or switch to view binding. Some sibling files already use the inline `((TextView) findViewById(...)).setText(...)` style, and I leave that style alone. Moving to view binding would mean build config and layout changes, which is far beyond the goal. Rewriting the chained forms would enlarge the change without fixing any warning the user raised. Variable names also stay as they are. That includes the locals `title01`…`title15`, which hide the static fields of the same name and are read as `Act01TMix.titleNN`, as the existing comment explains. Renaming them is tempting but out of scope.

There are a few edge cases to think about. A cast in a receiver position, where there is no assignment target, would infer `View` and could break the build. Every lookup I touch here is a plain assignment or declaration, so inference has a concrete type to work with. A mismatch between the declared type and the actual layout view used to fail with a ClassCastException at the cast. With inference the same mismatch still fails at runtime with the same exception at the assignment, so the failure mode does not move in any way that matters. The dialog lookups rely on Dialog.findViewById being generic too. I should confirm that against the compileSdk the project targets, though it is probably recent enough since the Activity variant already compiles this way.

The same treatment belongs in the sibling activities that share this pattern, such as Act01WEq, Act03HMix and Dia05, along with the other day and routine screens. The cleanup should be consistent across the codebase instead of fixing one file. In each file I drop only the casts on direct assignments. I have to check that each file's GifImageView import still resolves and that no import becomes unused. The types are still named in the declarations, so the imports should remain needed.

There is no behaviour to test here beyond "it still compiles and renders." A useful check is a build with lint that shows the redundant-cast warnings gone in these files. After that, a smoke run opens the activity and confirms the header, the eight exercise rows with their GIFs and seconds, the timer text and progress bar, and the info dialog with its OK button all still show and respond. An instrumentation test that launches the activity and asserts those view ids resolve to non-null views of the expected classes would pin down that the layout/type pairing is intact.